The feed image preloader decides whether to recurse into attached stories and substories by asking the story utility for a nesting depth. That depth lookup is being consolidated into one depth accessor shared across feed code. The preloader has to use it, so that it still builds and keeps the same depth-3 cutoff.

Today preprocessUnit recurses into a story's attached story only when feedStoryUtil.getNestingDepth of that attached story is below 3. It recurses into substories only when the depth of the story itself, not of each substory, is below 3. Other callers, such as the padding style resolver, are moving from their own depth methods (getStoryDepth there) to a single getDepth on the story util. The preloader's two calls have to follow or they will break. I am keeping the comparisons and the threshold of 3 exactly as they are, so the only thing that changes is which accessor supplies the number.

One thing to check is that getDepth gives the same values getNestingDepth gave. If it counted from a different base, or could go negative the way the padding code guards against with Math.max, the cutoff would move by one level. A test should build a chain of nested attached stories and stories with substories. It should confirm that units at depth 2 are still preprocessed and that nothing is walked into at depth 3 or more.